Several local variable and parameter names in the Utils helper class describe the wrong thing, and they make the code harder to read. The asset-reading stream is called `json` even though the file can be anything. The screen-size check stores whole inches in variables named as if they held dp. `toBase64` takes a parameter named `latest`, and the two JSON null-safe getters name their argument `jsonLap`. I want these names to say what the values actually are, with behaviour, signatures and log output unchanged, so that readers are not misled.

The asset reader opens `context.getAssets().open(filePath)` into a stream named `json` and wraps it in a BufferedReader. Nothing in that method is JSON-specific. It rejoins lines with '\n', and the comment already notes that CRLF becomes LF and a trailing newline is dropped. Calling the stream `input` fits any asset path. The screen check is the more misleading case. It divides `heightPixels` and `widthPixels` by `densityDpi`, and pixels divided by dots per inch give truncated whole inches, not dp. The comment even works an example: 1600 px at 240 dpi gives 6. Yet the results are named `heightDp` and `widthDp`. Anyone reading the `> 6` and `> 4` thresholds as dp would think the check is absurd. Renaming them to `heightInches` and `widthInches` makes the thresholds read correctly. I am leaving the integer division, the strict comparisons and the log text "width=..., height=..." as they are, so logs stay the same.

`toBase64(String latest)` seems to be named after one caller. A general `text` fits better, and the UTF-8 and NO_WRAP encoding stays untouched. `JsonStringOrNull` and `JsonIntegerOrNull` both take `jsonLap`, which is unclear for a generic helper. `element` describes a JsonElement. Their logic stays the same: null or JSON null returns null, otherwise `getAsString` or `getAsInt`.

I considered also fixing the capitalised method names `JsonStringOrNull` and `JsonIntegerOrNull`. Renaming public methods would touch every caller, though, and this work is meant to stay local to parameters and locals. Parameter names in Java are not part of the call signature, so callers need no edits. The same kind of cleanup is going on elsewhere, for example renaming `legacyTransposes2` to `changeToneBySongId` and removing unused File locals, but nothing there depends on the names being changed here. Since behaviour is identical, I expect existing tests to cover it. If I add any, they should check that the large-screen check stays true only when width exceeds 6 and height exceeds 4 whole inches, and that the JSON helpers return null for both a missing element and JSON null.